The purchase and stock strings in this resource file, namely the service purchase note, service purchase return note, "purchases not in stock" message, stock added by adjustment, and stock write-off, are defined but cannot be used from the shared UI. Their descriptors are private, so screens cannot refer to them through Res.string the way they do other strings. These keys need to be reachable as Res.string.pl_service_purchase_note, Res.string.pl_stock_write_off and so on, so the purchase and stock screens can show localized text.

Each of the five keys here is a private top-level val of type StringResource built by lazy. The lazy block lists a ResourceItem per language plus an unqualified fallback, each pointing at an offset and length inside a strings.commonMain.cvr file. Nothing public exposes these vals, so the usual Res.string.<key> lookup fails for callers outside the file. The descriptors themselves look fine, and I don't need to touch the offsets or the comments that explain how they chain.

I will add a public extension property on Res.string for each key that just returns the matching private val. That keeps the per-language tables in one place and makes no second copy. The sibling files use a mix of styles: a getter that names the private val by its fully qualified package name, a getter over a Lazy delegate, or making an existing private extension public. Here I use a lazy delegate that returns the private val. Inside that lambda there is probably no extension receiver, so the bare name should resolve to the top-level val rather than to the extension itself. I still need to check that with the compiler, because a mistake there would recurse.

Other files get the same treatment for their own keys, and one of them needs the StringResource import. A test should read each new accessor and check that it returns the same instance as the private descriptor on repeated reads. It should also check that a default-locale lookup resolves without error for every one of the five keys.